Several click and refresh listeners pull items out of their activity's or fragment's lists with explicit downcasts, such as to PersonalBean, and import bean classes only for those casts. The casts are noise and hide the lists' element types. The listeners should read list elements directly, without casts or the imports that exist only for them.

In TeacherListItemClickListener, onItemClick assigns activity.currentPersonal from activity.strList.get(position) through a PersonalBean cast. That cast is the only reason the listener imports PersonalBean. The same pattern runs through the sibling listeners: StudentListItemClickListener casts personList entries, MessageListRefreshListener casts notices to JMessageBean.NoticeBean, ClassCourseExpandableChildClickListener casts moduleList entries, and CourseListDeleteConfirmListener casts courses to CourseBean. The casts are only redundant if those fields are declared with generic element types. I'm probably making the fields typed as part of this work, but strList and the other fields still need a look to confirm it.

Dropping the cast and its now-unused import leaves behaviour the same, provided strList really holds PersonalBean. Because of that, the check for the header item through currentPersonal.isHeader and the StudentDetailActivity intent stay as they are. The main thing to pin down is that everything compiles without unchecked warnings. After that, tapping a non-header teacher should still open the detail screen with the same bean.